The medical diagnosis list screen no longer builds against the current MAR list-fragment base class and the labeled list-item view. It needs to compile again, with each row still styled as before: medium black label, bottom separator, label stacked vertically. Diagnoses should still load and show whenever the view is created.

Right now `onViewCreated` observes `diagnosesDataState` with `viewLifecycleOwner` and the base class's `defaultObserver`, then calls `retrieveMedicalDiagnoses` with the client id. `getViewHolder` builds a `ListItemWithLabeledTextView` through the `setLabelStyleRes`, `setSeparator` and `setLabelOrientation` setter methods. Both of those surfaces have probably moved. The same pattern shows up elsewhere: `viewModelClazz` becomes a function, `setViewBinding` becomes a `viewBinding` assignment, and `formattedNameForForm` becomes a call. So the base class seems to expose the default observer as a function now, and the item view seems to expose its label style, separator and orientation as properties. I'm matching the existing API rather than adding wrapper accessors, so every screen uses one style.

If `getDefaultObserver()` builds a new observer on each call, that is fine here. It is called once per view creation and stays bound to the view lifecycle, so a recreated view still does not stack a second observer. I still need to check that the new property setters apply the styling the same way the old methods did. A test should check that a freshly built item has the medium black label, the bottom separator and the vertical orientation. It should also check that recreating the view leaves exactly one active observer while still fetching the list again.